The TODO record class uses accessor names that do not describe what they hold. The color lives in "count", the done flag in "colorIndex", the due flag in "slot", the due date in "startMillis", the save time in "endMillis" and the row ID in "kind". The form code needs comments just to explain this mapping, and mistakes are easy. The accessors should carry names that match the TODO fields they store. The form and its test should read naturally with no translation comments.

EventRecord is a plain holder for one TODO row, but its eight fields carry generic event names. FormTodoNew says so in comments: "count for color, colorIndex for done and slot for the due flag", the ID goes into kind, and endMillis holds the save time. FormsTodoTest follows the same mapping, for example checking getCount() against a palette color and calling open(t.getKind()) to reopen the saved todo. Nothing is wrong at runtime. The risk is that every reader has to keep the translation in mind. A cheaper fix would be more comments or a wrapper class, but the form's own comments show that documentation is the only thing holding this together today. Renaming the fields and accessors to title, color, done, due, dueMillis, regMillis and id removes the need for it. The same kind of mislabelling shows up in CalendarDao's Schedule setters, so that file gets renamed in the same spirit.

Because these are renames, every caller has to change together. That includes the form's load and save paths, the test, and probably queryTodos and whatever writes the TODO table, which I still need to check. Otherwise the build breaks. The test should keep pinning the same values under the new names. After the first save, title, description, color, done and due are each checked, and getDueMillis() must equal 2031-05-06. After clearing the title, the notitle string is used, due is 0 and dueMillis is 999999999999999999L. Reopening must go through getId().